The wallpaper process event bridge can initialise the wrong IPC message manager. If the bridge is released and acquired again before the first init coroutine runs, that stale coroutine may init the newer manager, so it gets initialised twice or out of order. Each acquire should initialise only the manager it created, and only while that manager is still current.

Right now `acquire` bumps `refCount` under `lock` and, when `shouldInit` is true, creates a new `WallpaperIpcMsgManager` into `ipcMsgManager`. It then launches on `bridgeScope`, and the coroutine reads `ipcMsgManager?.init()` lazily, with no lock. The comment assumes the only race is release clearing the field to null. There is another one. Suppose release runs and a fresh acquire installs a new manager before the first coroutine runs. The first coroutine then inits the second manager, and the second coroutine inits it again. The read is also unsynchronised.

I'll capture the manager into a local inside the synchronized block, alongside `shouldInit`. In the coroutine I'll compare `ipcMsgManager === managerToInit` under `lock` and only init on a match. Identity matters here, not just non-null. Calling init outside the lock keeps the lock short, though release could still slip in between the check and init, so that window probably needs a look. A test should release and re-acquire before the scope runs and assert that each manager's init is called at most once, and that a detached manager is never initialised.